SuspiciousEnterActivity's onCreate is hard to read. It calls getRequestedOrientation() and throws the result away, and it writes the fragment transaction type with its full package name under a one-letter variable name. Tidy this up so the activity is easier to maintain, with no change to how it behaves.

Right now onCreate starts with a bare getRequestedOrientation() whose return value is ignored. It is probably only a getter, so it has no effect, and the best-effort portrait lock in the try block after it works without it. I should check that BaseActivity does not override it with side effects before I delete it. Further down, the savedInstanceState == null branch writes androidx.fragment.app.FragmentTransaction in full and names the variable t. The file already imports FragmentManager and Fragment from the same package, so I'll import FragmentTransaction as well and rename t to transaction.

I'm keeping everything else as it is. Objects.requireNonNull on the extras still throws NullPointerException when no extras are passed, the fragment still gets the extras as its arguments, it is still added to R.id.container with a null tag, and the transaction is still committed with commit(). This is a pure cleanup. A test should pin down that a fresh launch with extras adds exactly one SuspiciousEnterFragment carrying those extras, that recreation with saved state does not add a second one, and that launching with no extras still throws.